The ad code in Swift and its helpers is written against an unclear set of types: k4.BannerRequest, BannerSize and BannerView, and t4.MediaResult, along with callback methods named a and b. Nobody can tell from reading it which ads SDK it uses, and it does not line up with the documented Google Mobile Ads API. I want the banners, the interstitials and their tests to use the real Google Mobile Ads classes and method names directly. Ad behaviour must not change: same ad unit ids, same sizes, and the same null-on-failure handling.

Today Swift builds its smart banner as a k4.BannerView with BannerSize.SMART_BANNER. It takes the unit id from adManager.adUnitIds, adds the view to adSpace, and loads it with a BannerRequest through load(). The rect banner comes from AdHelper.createBanner, and the two interstitials are held in fields typed t4.MediaResult. AdHelper wraps a b_2 callback whose b(Object) casts to MediaResult and whose a(l_2) logs the field b. The names carry no meaning, but they map one-to-one onto AdView, AdSize, AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError.

I am going to swap the types in place and keep every structure exactly as it is. In Swift that means the imports, the bannerAd, releaseInterstitialAd and moreInterstitialAd fields, and the banner setup, which now calls loadAd. The AdRequest is still built from a Builder the way the code does now. I will keep that construction for this change and check it separately against the SDK, where build() is probably the usual form. Moving to typed callbacks also gets rid of the Object cast in onAdLoaded, and the error log reads getMessage(). The MediaResultCallback interface gets renamed to InterstitialAdCallback, so ReleaseAdListener and MoreAdListener need their imports and onResult signatures updated. Callers still have to handle null on failure.

The tests need to follow the change. They should read the size and unit id through getAdSize() and getAdUnitId() rather than fields. They should also confirm the smart banner is child 0 of ad_space, that the rect banner is MEDIUM_RECTANGLE, that two "Adboy" logs appear when both loads fail, and that both interstitial fields stay null. LoadedAd and FakeAppOpenAd should extend InterstitialAd and AppOpenAd and override setFullScreenContentCallback and show.